When a channel search gets an error status from the server, the app should not look stuck. The loading dialog should close and the "no results" text should show, just as it does when the search fails or comes back empty. Today this does not happen.

In SearchCallback.onResponse, response.body() is null when the server returns an error status. The code then calls forecastResponse.getSuccess() on that null body, which throws inside the try. The exception skips both branches, so Common.dismissDialog() never runs and the list and result text are never switched. The catch probably just prints the stack trace, so the user is left with a spinner. The other callbacks (category, request list, channel list, report, upload, login) have the same flaw and get the same fix.

I could test response.isSuccessful() first or handle this in the catch. Instead I am folding a null check into the existing condition, forecastResponse != null && getSuccess() == 1. A null body then takes the same else path as success != 1, and I need no second code path. The comment should add the no-body case next to the null and empty channel-list cases. A test should give an error response with no body and check that the dialog is dismissed, the list is hidden and the result text is visible, and that success == 1 still fills activity.channelList.